The patient GraphQL operations, including GetPatientWithSubPatientInfoQuery, still implement interfaces from the old adapter2 package (GraphQLQuery and OperationData). Apollo Kotlin 3's runtime expects the apollo3 Query interface. These classes need to be proper typed apollo3 queries with apollo3 Data types, so the client can execute them and the project compiles without adapter2.

Today GetPatientWithSubPatientInfoQuery implements adapter2.GraphQLQuery, and its Data class implements adapter2.OperationData. Nothing ties the query to its response type, so Apollo 3 cannot treat it as a Query<D> and infer what data comes back. Sibling queries such as GetPatientIdCardQuery already implement the untyped apollo3 Query, but their Data classes still use OperationData. I'm moving all of them at once. Each query becomes Query<X.Data>, and each Data class implements Query.Data. I'm using Query.Data rather than the more general Operation.Data, which GetPostBookingInformationQuery uses today, so the whole set is consistent.

Implementing apollo3 Query also means supplying rootField(). I'll build a CompiledField named "data" on PatientRootQuery.type, with selections taken from a per-operation selections object's __root. Each query needs its selections object, and PatientRootQuery needs to exist in the type package; both probably still need checking or generating. GetPatientFirstNameQuery also calls its variables adapter's writeVariables, which has to become toJson. A compile of the module should confirm no adapter2 imports remain. A test should parse a sample response through adapter() and check the typed Data, and check that rootField() exposes the expected selections.